After a card flip animation, resetting the card view does not fully restore its layers. The front, bottom and top layers can be left tilted, so the next card looks skewed. Resetting should return every layer to its neutral, untransformed state.

The reset method in CardView sets alpha, scale and translation on the front, bottom and top views, and then clears rotation with setRotationY(0). The flip animation probably rotates these layers around the X axis, since the card flips vertically. If so, zeroing rotationY does nothing useful, and any leftover rotationX stays in place after the reset. I plan to clear rotationX on all three layers instead. Alpha, scale and translation resets stay as they are. The options view also gets reset nearby, and I still need to check whether anything rotates it.

One option is to clear both axes. But the reset ought to mirror whatever the animation really touches, and I still need to confirm no animation sets rotationY on these layers. A test should flip a card, reset it, and assert that rotationX is 0 on the front, bottom and top layers.